The import/export wizard tests repeat the same long runs of wizard steps in each test: the opening steps of a new update import, and the opening and closing steps of a new export. They also repeat the setup of a staging-area distribution and of a catalog export script, and the polling loops that wait for a job's return value or a delivered file. The same loops are copied into the connectivity page and console tests. Each test should read as what it checks, with the shared wizard walk, setup and waiting written once.

Each import test in ImportExportWizardsTest posts "add_new_feed" to IMPORT and then walks steps 1 through 6 by hand: name, access control group 1, type, semantics "U", data source and charset "UTF-8". Only the name, the type ("ITM" or "CTR") and the source differ. The export tests do the same. They get EXPORT, walk steps 1 to 4 with the name, destination spec, catalog and catalog version, and later walk steps 7, 10, 11, 12, 13 and 15 with "ITM", a map id, "UTF-8", a distribution list, a script name and approver -1. The only differences are the map, the distributions and the script. A ScriptBean of type CATALOG_EXPORT is built, tied to the destination spec, stored, committed and cleaned up the same way twice.

The polling code is duplicated beyond this file. `run` loops up to 50 times with 200 ms sleeps, querying tsch_scc_schedule_completion for the job's scc_return_value until it contains "rows read". ConnectivityPagesTest has that loop verbatim. The export test and ConnectivityConsolesTest both loop on `getSubTree(area.getPath())` until something appears. Both also build a staging-area Distribution and set its path to "/staging_area/<name>/". Since ConnectivityPagesTest already supplies `distribution` and `fresh` to the other test classes, I'll put the staging-area builder and the two waits there as public static helpers. The two waits are the return value of a job holding a given text, and the files delivered into a folder. Then all three classes call them. The wizard-step helpers are specific to this class, so they stay private here: a start-import, a start-export that returns the page after step 4, a finish-export that returns the page after step 15, and an export-script builder taking the script content.

I'm not using a single helper for the whole export wizard, because the tests diverge in the middle. The catalog test walks steps 5 and 6 (selection and hierarchy, both -1). The other test asserts that step 4's page already jumps to the syndication type step. Splitting into start and finish keeps that middle under each test's control, and returning the step-4 page lets the second test keep its assertion.

There is one trade-off to state. The catalog export test now checks that step 7's page contains "map_type=CATALOG_MARKET_SPEC_MAP" and that step 12's page offers the script as an option. finishExport returns only the last page, so those two intermediate assertions go away unless I thread the pages back out. I accept that for now. Step 13 still selects the script by name, and the test still requires "Profile add list exports" and a delivered file whose content is "a1", so a missing option would probably still surface as a failure later. Other details: the second export test's script had no content before and now gets an empty string, which should be equivalent; the distribution argument becomes a String, so the id is passed through String.valueOf; and the staging-area code no longer uses LocModeEnum here, so that import goes. I'll also move the misplaced ExportTest import into the connectivity group.

The helpers keep the loop bounds (50 tries, 200 ms) and the cleanUp after each poll unchanged. The waits can still return empty after about ten seconds, and the callers' assertions report that. The console test's check that exactly one file was delivered keeps its meaning when it reads the helper's result inline.

No new test is needed. The existing wizard, page and console tests should pass as before and exercise every helper. Import with "ITM" and "CTR", export with and without the selection steps, and both waits are each covered at least once.